The cart screen's binding class is hard to read and maintain. It extends a base class with an unclear numbered name and reads fields whose names don't match the rest of the binding code. In the checkout click path, several calls go through helpers with unreadable names: the two analytics events, building the item name, and launching the saved-address coroutine. Nobody can tell what these do without chasing them down. The class should read in plain terms, in line with the shipping, payment and voucher bindings being tidied at the same time. Click handling, analytics events and navigation must behave exactly as they do now.

Today the binding extends CartBinding2 and reads the inherited fields mLoading, mSummary and mCartViewModel. The setters setLoading, setCartViewModel and setSummary write to those fields, and executeBindings and onPositionSelected read them back. Every position branch of onPositionSelected copies mCartViewModel into a local and does nothing if it is null. The checkout branch, position 5, is the involved one. It filters the cart items and stops if none are available. Otherwise it fires two analytics calls through androidx.constraintlayout.core.a_2.l. It builds an "Item Name" from the frame name and color through androidx.appcompat.view.a_2.c. Finally it starts a Loading event and launches CartSavedAddressSuspendLambda through ob.f_2.d(scope, null, lambda, 3).

The base class is moving to databinding.CartBinding, and its variable fields probably lose the m prefix there, becoming loading, summary and cartViewModel. So every read and write here has to follow: the locals at the top of executeBindings, the three setters, each branch of onPositionSelected, and the comment that names the field. The dirty-flag bits and the updateRegistration(0, ...) call on the summary stay as they are. I still need to check the new base class to confirm those field names and that it is the same layout under a new name.

For the helpers, I want to replace each one with the direct call it stands for, not wrap it in a local method. The analytics helper probably creates a named event on the EventsManager and sends it, so I write vm.eventsManager.newNamedEvent(...).send() for "Purchase Checkout" and "Add to Purchase Cart", in that order. I should confirm that newNamedEvent(...).send() really is what a_2.l does before I drop it. The coroutine helper takes a null context and a mask of 3, which reads as the default-argument form of launch. I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same choice the payment binding is making for its checkout coroutine, so the two stay consistent.

The string helper joins two values, and plain Java concatenation does the same, including turning null into "null". The item-name expression needs care, though. A concatenation mixed with a conditional binds as (prefix + item) != null ? color : null unless the conditional is wrapped in its own parentheses. The intended value is the frame name, a space, then the color, or "null" when the color item is missing. The namePrefix null check becomes always true once it is a plain concatenation. That is harmless, and it keeps the existing rule that the name is null only when the item or its frame name is null.

Other bindings change alongside and must agree with this one. The shipping binding moves from ClickListener to PositionClickListener, and the voucher binding renames callback to onPositionSelected. This class already implements PositionClickListener.PositionCallback with onPositionSelected, so its interface stays put. Anything else that references CartBinding2 or the m-prefixed fields probably needs updating too, and I need to search for it.

A test should drive onPositionSelected for each position with a fake view model. It should check the navigation event each one sends, and that nothing happens while the view model is null. For position 5, it should check that nothing is sent when no items are available. With items present, it should assert the two named events are sent in order, the Loading(true) event is emitted, and the saved-address work is launched in the view model scope. It should also pin the exact "Item Name" value for a product with a frame name and color, and for one without a color, since that expression is the easiest place to get the grouping wrong. A binding test should confirm that setting loading or summary still updates the bound views.